The click-handling code that opens the comments sheet, the remove-from-history dialogs, the settings shortcut, the trailer action and the cache-clear action is hard to read and review. It passes bare numbers where the platform has named values for toast and snackbar durations, window features, layout sizes and colours, and leans on comments to say what each number means. Several locals have meaningless or misleading names, two values are read and never used, and some casts are redundant. Please clean this up so the intent is clear, without changing anything a user sees or does.

Right now the listener switches on an action number and, in several branches, uses raw literals whose meaning only a nearby comment explains. Toasts pass 0 as the duration, the comments dialog calls requestWindowFeature(1), the comments and history dialogs set lp.width and lp.height to -1, the login snackbar is made with duration 0 and gets setBackgroundColor(0). Every one of those comments exists just to decode a number. The neighbouring dispatcher classes have the same habit, so I want this file to read the same way as I tidy them.

My plan is to replace each literal with the framework constant it already equals: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Snackbar.LENGTH_LONG and Color.TRANSPARENT. Each has exactly the value of the number it replaces, so the compiled behaviour stays the same. The comments that only translated numbers can shrink to the part that still carries information: the no-title feature has to be requested before setContentView, the sheet fills the window and sits at the bottom, and the snackbar text is empty because the inflated login layout supplies the content. I need Color, Window and WindowManager imports for this. I considered keeping the literals and just strengthening the comments, but a named constant can't drift out of sync with a comment.

Names are the second problem. Actions 2 and 12 call their dialog dialog2 even though there's no other dialog in scope, so plain dialog works. The inflated login view is view2, and loginView says what it holds. Action 13 is the worst case: the MediaItem is i2, getTrailerUrl() lands in a variable called sessionId, and getTrailerId() lands in seasonsNumber. The sessionId is passed to ImageLoader.startTrailer as the URL argument, so I'll call it trailerUrl and the item item. releasedate and seasonsNumber look unused. Before deleting them I still need to check that the Wi-Fi-dialog branch doesn't reference either one. These are MediaItem getters, and dropping the calls is only harmless if they are plain accessors, which they probably are.

The casts are the third cleanup. findViewById is generic, so the ((View) dialog.findViewById(R.id.bt_close)) wrappers add nothing. Other lines in this method already call setOnClickListener on an uncast findViewById result, so the compile target supports that. The no_comment_found cast to LinearLayout can go too, because the declared type drives the inference. I'll leave the remaining TextView and RecyclerView casts on var declarations, since var has no target type to infer from.

Some things stay exactly as they are. The comments and history dialogs still call show() and setAttributes(lp) twice. The comments dialog stays non-cancelable. The snackbar still inserts the login view at index 0 and wires tv_undo to action 6. I'm not fixing or reordering any of that here, because the goal is no behaviour change. The other files in this cleanup get the same treatment, and any shared imports they drop, such as unused model classes, need to be confirmed unreferenced.

A test should pin down the unchanged behaviour. The "No Twitter Found" and cache-cleared toasts should use the short duration. The comments and history dialogs should end up with MATCH_PARENT width and height, bottom gravity and no title. The login snackbar should have the long duration and a transparent background with zero padding. Action 13 should start the trailer with the item's trailer URL, name, backdrop and poster in the same argument positions as before. A compile check also confirms the uncast findViewById calls resolve.